After the My Activities screen is recreated, for example on rotation or process restore, its tab fragments lose their activity type and request the wrong list. Each recreated tab should still ask the server for its own type and show its activities, the same as on first launch.

Today setType only stores the type in the field mType, and the fragment is presumably built through getInstance, which calls setType. When the system recreates the fragment it uses the no-arg constructor and restores the arguments Bundle but not its fields, so mType comes back null. initUI then sets up the list with no type, so each tab's request drops its type. I'll have setType also put the type into an arguments Bundle under "type", and have initUI read mType back from getArguments(). The arguments survive recreation, so every tab keeps its type. I could save it in onSaveInstanceState instead, but arguments are the standard channel, and both code paths can then read it from the same place.

One edge case: getArguments() is null if the fragment is ever built without setType, so I need to check that all construction goes through getInstance. A test should recreate the activity and check that the list requests are made again with type=0 and type=1 for page 1, each appearing twice in total across both launches, and that the recreated tab shows the expected activity.